The static field on HtmlEditorFragment called pendingSelection is badly named. It holds 0 by default and after a reset, and it holds the tab listener's selection (1) once the user picks a tab. Nothing about it is "pending". Readers of the save and preview branches misread what the 0 check means. It should be named after what it records, that a tab was selected, everywhere it is used, with no change in behaviour.

Today HtmlEditorFragment.pendingSelection is set to the listener's selection by TabSelectionListener.onTabSelected. It is reset to 0 in Html_Play.onBackPressed and in LanguageItemClickListener before the restart. Html_Play's back path, ThemeChangeListener, EditorMenuListener and ToolbarClickListener all branch on it. When it is 0, CSS and JS come from the "css_code" and "js_code" preferences. When it is non-zero, they come from the live CSS and JS editors. The name suggests a queued action like pendingAction, and that hides the real meaning: whether a tab has been picked, so all three editors exist. I'll rename it to tabSelected. I'm renaming rather than turning it into a boolean because the listener stores a given selection value and the checks compare against 0. A rename leaves that logic alone. Any further change to the type is probably a separate matter.

Every reader and writer has to move together. That covers the comments that mention the old name, the ToolbarClickListener log tags and the TabSelectionListener Javadoc. It also covers the tests: HtmlPlayTest, HtmlTabTest and EditorToolsTest set the field, and HtmlPlayTest also asserts it. In HtmlPlayTest, picking tab 2 should still leave the field at 1, and clicking the example list should still reset it to 0 before the restart. I still need to search the rest of the project for leftover references.